The main mod class hardcodes its mod id, display name, version string and both proxy class names as string literals inside the @Mod and @SidedProxy annotations. These values are needed elsewhere in the mod, so keeping copies scattered around invites drift, for example a version bump or a package rename that updates one place and not the others. The mod metadata and proxy class paths should each be defined in one place and used from there.

Right now the @Mod annotation on DragonEssenceMod carries the literals "dragonessence", "Dragon Essence" and "1.12.2_2019-1.2.1". The @SidedProxy on the proxy field names "fr.dradatia.dragonessence.proxy.ClientProxy" and "fr.dradatia.dragonessence.proxy.CommonProxy" directly. Registry and resource code probably needs the same mod id, and that is where mismatches tend to creep in. I want these to live in the shared constants class Reference in the util package, as MOD_ID, MOD_NAME, VERSION, CLIENT_PROXY and COMMON_PROXY.

Annotation attributes have to be compile-time constants. So Reference must declare these as public static final String fields initialized with literals, not computed values. Otherwise the annotations won't compile. The values must stay exactly the same, especially the mod id, or existing worlds and resource lookups break. acceptedMinecraftVersions can stay inline as "[1.12.2]", since nothing else is likely to need it. I'll add the Reference import here. Other files that repeat "dragonessence" still need a look so they can be switched over too. To verify, I'll check that the game loads with the same mod id, name and version as before, and that the client and the dedicated server each pick up the right proxy class.